The cart screen's tests leave several checkout behaviours unchecked. Someone who is not signed in should be sent to sign in when they tap checkout, and then carried on to checkout on their own once they come back to the cart. A product that combines its variants should have their quantities added up before its minimum and maximum are checked. Tier pricing should stay correct as the quantity keeps rising past a tier and then falls back below it. The delivery-slot lookup should include the chosen area's zip code and its name, correctly encoded even when the name has a space.

Today the cart tests run with no current customer at all. `setUp` only wires the mock backend, and `openCart` builds the activity with `setup().get()` and throws the controller away. Nothing in the suite can pause and resume the cart, and every checkout test assumes the tap goes straight through to `CheckoutActivity`. Checkout now has to depend on being signed in, so I make the whole class run as a signed-in customer. `Customer.initCurrentUser()` goes in `setUp` and `Customer.logoutUser()` in `tearDown`, so the user never leaks into other classes. The address and Zapiet test classes need the same pairing around the places where they rely on a customer.

The guest case gets its own test instead of a flag on every test. It replaces the old plain hand-off test: log out first, tap `cart_checkout`, and expect the next started activity to be `AccountActivity`. To model coming back after signing in, I keep the `ActivityController` in a field, so `openCart` stores it and returns `screen.get()`. Then I sign the customer in and call `screen.pause().resume()`. The cart probably picks the pending checkout back up in its resume path. The stock check is asynchronous, so I wait on `peekNextStartedActivity()` before taking the intent. The remaining assertions on the current order stay as they were.

The tier test already bumps one line from 4 to 5 and sees 70 under "Large / Pack 5+". I extend it with the edges that tend to break. A second plus click goes to 6 and should give 84 while still on Pack 5+, and the saved line's option string should end in the pack variant id "115", so the variant is actually persisted and not only shown. Two minus clicks bring it to 4, which should drop back to Pack 1+ at 60. I keep one row view from the adapter and click on it repeatedly, which is also what a user does.

For combined limits I add a shirt in two variants, 1 of "111" and 2 of "112". Both availability entries say `combine:'1'` with a minimum of 3. With a maximum of 4 the summed 3 passes and checkout starts. Then the same answer comes back with a maximum of 2, and checkout must return null and show the dialog. Checked one variant at a time, either answer would fail or pass for the wrong reason. The existing minimum-only stock line gains `max_inventory_quantity:'9'`. Otherwise a missing maximum would probably be read as a limit of its own, and I want only the minimum to trip that check.

The delivery test renames the area from "North" to "Harbor Island" so the name holds a space. Besides the day parameter, I assert that some recorded request contains `&zipcode=110001&region=Harbor+Island ` with the trailing space. `serve` records each request as "path body", so the space marks the end of the query and rules out a longer, wrongly encoded value. The custom attribute must then read "Harbor Island" as well.

What the tests should pin down comes to four things. A guest reaches the account screen and then checkout after resuming. Variant quantities are summed against both bounds. Tier price and saved variant stay right when the quantity moves across a tier in both directions. The slot request carries the encoded zip code and region.